Dimen2Utils exposes several differently named dp-to-pixel helpers (dip2px, dp2px, dipToPxInt), and call sites pick among them at random. That makes the code harder to read and review. Every caller should use one agreed conversion name so the API stays consistent across the app.

Right now the classify fragment's group title padding calls Dimen2Utils.dip2px. That gives 4/8/0/8 dp when group_name_style is "1" and 12/12/0/8 dp otherwise. Other screens reach the same conversion through dp2px or dipToPxInt. These include the sort list holder, the lease search activities, the recycle order success screen and the order product adapter. Some pass ints and some pass floats. I want one entry point, dpToPx. I'm not changing what the padding does.

I'm switching every call site in the project, not adding yet another alias. Leaving the old names would keep inviting mixed use. Since the old helpers may differ in rounding, I still need to check that dpToPx rounds the same way and accepts both int and float dp. Only then can I count on identical pixel values. A check should confirm the title padding and text sizes match for both styles on a couple of screen densities.